Premium users should not see ads anywhere in the app, yet nothing checks that today. On the home screen, opening the emoticon screen can show an ad-loading step first. The text repeater screen has a banner area. For a premium user, the emoticon screen should open directly with no dialog, and the text repeater should not display its ad area. This needs a regression test so it stays true.

The existing home tests cover the free path. Tapping btnEmoticon shows a loading dialog, possibly an interstitial, and then lands on emoticonFragment once things go idle. Nothing covers the premium path. I want a Robolectric test that sets the premium flag and checks that both the interstitial step and the banner area are skipped. The premium state probably lives in MMKV under IS_PREMIUM. In the test I write it through SharedPreferences named "mmkv.default", which I assume the test setup maps the store onto. That needs a check before I trust it. I set it with commit() rather than apply() so the value is there before the tap.

The test asserts three things. After tapping btnEmoticon, ShadowDialog.getLatestDialog() is null, so no loading dialog was ever created. Navigation reaches emoticonFragment immediately, without idling. Then I go back, open the text repeater via openFromHome, and assert that TextRepeaterFragment's binding.layoutAds is not shown. I use isShown rather than a visibility check so that a hidden parent also counts. I need assertNull, Context and the TextRepeaterFragment import for this.